In the album activities, method names don't match what the methods do. In MultipleAlbumActivity, `hasCamera` compresses the selected images and `handleCaptureResult` sets up the grid view. QrcodeAlbumActivity has the same kind of mix-up. Rename them so the names describe what the methods do, with no change in behaviour.

In MultipleAlbumActivity, `hasCamera()` shows the `mul_album_compress` loading message and compresses every selected image off the main thread, then returns the new paths. Nothing in it checks for a camera. `handleCaptureResult()` is called from `onCreate`. It finds `multiple_gv`, sets the right text to "完成" and builds the grid. It does not handle any capture result. QrcodeAlbumActivity repeats the mix-up: its `hasCamera()` initialises the views, and its `handleCaptureResult()` queries MediaStore for image paths. I'll rename the methods to `compressImages`, `initViews` and, in the QR activity, `queryImagePaths`.

The generated subclass MultipleAlbumActivity_ overrides `hasCamera()` to run it on a background "compressing" task. Its complete-button click listener also calls that method. So the override, the `super.` call and the listener must all move to `compressImages` together. If they don't, the background wrapper stops overriding and compression could end up running on the UI thread. The visibility and the package-private signature stay the same. A test should check two things: onRightClick and the complete button still trigger compression through the background wrapper, and onCreate still fills the grid.